Constants exposes the same storage root under many names, and several sub-dirs, the separator, a preference key and a text-size value each have duplicate names too. Callers mix these names freely, which makes paths hard to follow. Each value should have one canonical name, and every caller, tests included, should use it.

Today the root getter in Constants backs ROOT_PATH, ROOT_DIR, BASE_PATH, basePath, baseDir, outputRoot, SAVE_DIR, SAVE_ROOT_PATH and TEMP_ROOT_PATH, and all of them resolve to the same external files dir. SEPARATOR is just FILE_SEPARATOR. audioFolder, videoFolder, SORT_TYPE_KEY, sortType and TEXT_SIZE_MIDDLE are likewise copies. Readers can't tell whether SAVE_DIR and ROOT_DIR are meant to differ. I keep ROOT_PATH and FILE_SEPARATOR, drop the aliases, and update the class comment to name the one root. Deprecating the aliases instead would leave the mixing in place, so I remove them outright. outputDir stays as it is, because it points at the cache dir and is not a root alias.

Every caller has to move over: AudioPreviewActivity, FileListFragment, RecordPaths, and the tests. In this test class, the saved-file checks in both cases switch to ROOT_PATH plus FILE_SEPARATOR. The resolved paths don't change, so the assertions should pass unchanged. The compiler will catch any caller I miss.